The groups pog grid fragment sizes its tiles with its own resize-values type from the grid utils package, while the groups landing page keeps a separate resize-values type for the same job. With two definitions of the same measurements, the grid and the landing page can drift apart in how they compute tile sizes, and subclasses and adapters have to know which one to pass around. The grid fragment should use the landing page's resize values so both screens share one definition and size tiles the same way on phones and tablets.

Today the fragment keeps a public `resizeValues` field typed as the utils `ResizeValues`. It fills that field from a static `create` call. On a tablet it passes the groups-tab column width minus the left and right margins from the `TabletColumnLayoutManager$ColumnWidthConfig`. Otherwise it passes null, together with the context and resources. The abstract `createAdapter` hook also takes that same type, so every subclass and the adapter it builds depend on it.

I want one source of truth, so I am moving the fragment onto `GroupsLandingPageFragment$ResizeValues`. I am keeping the call shape exactly as it is: `create` with a nullable width, a context and resources. That way both the tablet and phone paths compute the same inputs as before, and only the type they produce changes. I could adapt between the two types at the boundary instead, but that keeps both definitions alive, and that duplication is the problem. The landing page type needs to expose a static `create` that accepts a null width. I still need to confirm that it does.

Changing the field type and the `createAdapter` signature spreads further than this file. Every concrete subclass overriding `createAdapter` has to change its parameter type. `GroupsRecyclerViewSectionedGridAdapter` and anything else that takes or reads `resizeValues` probably need the same update, as do any callers reading the public field. Whether the utils class can then be deleted needs a search for other users. A test should pin down that the tablet branch passes width minus both margins, that the phone branch passes null, and that the created values reach the adapter through `createAdapter`.